In the upload code, several local variables have misleading names. Some look like leftovers, such as `left` for the file that actually gets uploaded and `url1` for the presigned URL. Others hold something other than what the name says: a `url` that holds a list of URLs, and a `url` that holds only the last path segment. This makes the upload paths hard to read and easy to misuse. Rename them so each name matches its contents, without changing behaviour.

In `Aws3Uploader`, both upload paths put the result of either `compress(file, type)` or the untouched file into a variable called `left`. That name says nothing about its role, which is to be the file that gets uploaded, so I'm renaming it `fileToUpload`. In the single-file path, `getUploadUrlForType(fileType = fileType, size = 1)` returns a collection on which we call `firstOrNull()`, yet the variable is named `url`. Calling it `urls` makes the `firstOrNull()` read naturally. The early `return@withContext null` exits stay exactly as they are.

The presigned-URL extension has the same problem. Its `url` is actually the last path segment, which is passed to the callbacks via `Uri.parse`, so I'm renaming it `fileName`. Its `url1` is the parsed `HttpUrl` used for the upload request, so it becomes `uploadUrl`. I considered folding the two `toHttpUrlOrNull()` parses into one, but that is a behavioural refactor and stays out of scope. All of this is pure renaming, so existing upload tests should pass unchanged. The thing worth pinning down is that callbacks still receive the last segment, for example "photo.jpg", and not the full URL.